The hand sets that the hands picker offers and the performers screen uses are modelled as a Progress object. Their button images therefore come from getters such as getTotalMinutes, getStreak, getGoal, getBestStreak and getSessionCount, which read as progress statistics. This is confusing and makes the resource ids easy to mix up. A hand set should be its own type, with plainly named accessors for its name, its thumbnail, and the left and right hand images and alternates.

Today PerformersFragment keeps the selected set in a field of type Progress, which it gets from HandsStore.getSelectedHands. The left button's normal and alternate images come from getTotalMinutes and getStreak. The right button's come from getGoal and getBestStreak. HandsFragment likewise treats getSessionCount as the thumbnail drawable id. The values are drawable ids, but nothing in the names says so, and a reader could easily wire the wrong one to a button. I am introducing a dedicated Hands class in the catalog package. It has a name, a hands image, and left/right images with their alternates, plus getters named after what they return. I am not just renaming Progress's getters, because Progress probably means something real elsewhere and still needs a look before I touch it.

In this fragment I swap the import and the field type, then map the left button to getLeftHandImage and getLeftHandAltImage and the right button to getRightHandImage and getRightHandAltImage. This is the same order the old getters held: total minutes, streak, goal, best streak. The set's own image, formerly getSessionCount, becomes getHandsImage. The HandsStore interface, HandsRepository, HandsFactory, HandsFragment and ServicesTest all have to move to Hands together, or nothing compiles. The constructor argument order stays name, hands image, left, left alt, right, right alt, so the factory's values land in the same slots. getSelectedHands can return null for an unknown saved name, and bindInstrument still dereferences it without a check. The existing test should keep showing that the default is "Clarinetist", that an unknown name gives null, and that names match ignoring case.